On the pause screen, the rest countdown keeps no handle on its timer. Pausing only sets flags that the next tick reads, and resuming starts a fresh timer. The old and new timers can then overlap and double-tick the progress. Each pause screen should have exactly one live countdown at a time.

Right now Pause_20 starts its countdown with a bare new CountDownTimer(durationMs, 100) and never stores it. The code's own comment says so: the timer keeps no reference, so isPaused and isCanceled are the only way to stop it. On resume the click handler reads timeRemaining and starts another anonymous timer. If the user pauses and resumes within one tick, the earlier timer may not have seen the flag yet. Once isPaused is false again it carries on, and two timers drive the same UI and finish logic.

I'll keep a countDownTimer field. The initial timer gets assigned to it, and before building the resume timer I cancel the previous one if it is non-null. I'm leaving the flag checks in place for now instead of reworking pause to call cancel() directly. That keeps the change small. The same edit belongs in the other pause activities and M2. A test should pause and then resume quickly and assert that only one timer's onTick and onFinish run.